In the notifications list, a notification whose sender has no photo path can show another sender's photo when its row is recycled while scrolling. Rows without a sender photo should show the default user placeholder, so the list never puts a photo next to the wrong notification.

When NotificationsAdapter binds a row, it loads the sender photo into ivUser through GlideTextLoader only if getSendByPhotoPath() is non-null. When the path is null it does nothing at all. A recycled holder therefore keeps whatever the view last showed. A Glide request for the previous notification may also still be in flight, and it can land after the rebind. Setting an image resource alone would not be enough, because that late load could still overwrite it.

For a null path I plan to first call Glide.with(context).clear(imSendByPhoto), which cancels any pending request tied to the view. Then I set R.drawable.ic_user_white explicitly. That is the same placeholder the loading path already uses, so the two branches look alike. I'll apply the same else branch in SiblingAdapter and ExamAttendanceAdapter, which have the same gap. A test should bind a holder with a photo path, rebind it with a null path, and check that the view shows the placeholder and that no load is pending.